HomeFragment.loadAd reads the fragment's arguments through the mArguments field instead of the fragment's own accessor. It should go through the supported accessor, so that arguments supplied with setArguments are picked up and the null check and "tag" lookup keep working across fragment library versions.

Right now loadAd reads mArguments directly in two places. First it checks it against null and returns early, leaving the button, the grid and the ad unset. Later it calls getString("tag") on it. That field belongs to the base fragment machinery, not to this class. Its visibility and whether it stays in step with setArguments are implementation details, so the code is probably fragile against the library it builds on. I could add a local field that caches the bundle, but that is just another copy to keep in sync. Calling getArguments() is the public contract and reads the same bundle.

The behaviour has to stay exactly as it is. A null bundle still returns before anything is set up. The "tag" lookup still discards its result, and I'm leaving that alone. I call getArguments() twice, which is fine because nothing in between should replace the bundle. Elsewhere, MainActivity now passes this into NegativeClickListener, and the other callers need a look. A test should pin down two things. When no arguments are set, loadAd sets nothing up. When arguments are provided through setArguments, resultList gets a five-column GridLayoutManager before the ad is requested.